The detail dialog in MachineDeliverRecycleRecordActivity is built with DialogPlus builder calls named B, A, G and a, and nobody can tell what they do. Those names should become the library's readable builder API, keeping the dialog's height, transparent background and click handling as they are.

Today the dialog builder chain mixes readable calls like setGravity, setContentWidth and setOnDismissListener with single-letter ones: B gets the height expression (screen height minus status bar height minus 54dp), A gets the transparent color resource, G gets the click lambda, and a finishes the chain. The arguments show what each one does: B is the content height, A is the content background resource, G is the click listener, and a builds the dialog. Elsewhere the same builder is being moved to setContentBackgroundResource, setOnClickListener and create, so I should use the same names here. The height call becomes setContentHeight.

Only the method names change. The arguments and the order of the calls stay the same, so the layout, the background and the routing to onDetailDialogClick should not change. The findViewById calls after the chain read from the built dialog and are unaffected. I still need to check that setContentHeight exists on the DialogPlus version the project uses. A build plus a manual check is enough: the dialog opens 54dp short of full height below the status bar, has a transparent background, and the cancel-deliver button reaches the click handler.